The test helper that slows down matching requests only works on requests that carry a body, and it can only sleep for a fixed time. Tests that need to leave a screen while its answer is still pending, including ones whose request is a GET matched by its address, can race the clock and be flaky. We need deterministic control over when a held-back answer is released.

Today `delay` in ScreenTestBase adds an interceptor that writes `chain.request().body()` into a buffer and sleeps for `ms` if the body text contains the given string. This has two problems. A request with no body, such as a GET for an item detail, makes `body()` null, so `writeTo` throws. And the tests that check leaving a screen before the answer arrives depend on a 300 ms sleep outlasting the teardown of the activity, which is a timing guess rather than a guarantee.

I'll turn the helper into `hold`. It returns a `CountDownLatch` and waits on it with `await(ms, MILLISECONDS)`, so a test can keep the request pending with a long cap, destroy the activity, then call `countDown()`. Callers that only want a slow network can ignore the latch and rely on the timeout, as the DingDan tab test does. Matching runs against the URL followed by the body text, and a null body is skipped. That lets a path like "/cache/wdetail/" select a request.

Interruption still maps to `InterruptedIOException`. Every existing `delay` caller has to switch to `hold`. A new ShopContentLayout test should show that a held item request survives the screen being destroyed.